The studio screens talk to the server helper using bare request numbers such as 0, 4, 12, 16 or 19 scattered through the mob and item editors. Reading any call site means remembering which number is grant, save, load, delete, held-item import, behavior variants or public-preset sharing, and a mistyped number still compiles and silently hits the wrong action. Every request should be identified by a readable name shared by both screens, while the numbers sent to the server and all screen behaviour stay exactly as they are today.

Right now the mob editor calls StudioClient.request and its own request and send helpers with raw ints. connect uses 0 to fetch capabilities and egg mobs. The held-item import path uses 16 and falls back to 12 when the reply is "Use base item import". Equipment and drop presets use 8 to list and 10 to load, and equipment presets use 15 instead when item behaviors are available. The mob preset list uses 19 or 4 to load and 5 to delete, giveEgg uses 1 or 17, saving uses 3 or 18, and public sharing uses 20 and 21. The item screen has the same pattern with 7, 9, 11, 13 and 14. Nothing ties these numbers to meanings except nearby comments, so each pair like 15 versus 10 or 19 versus 4 has to be decoded by hand.

The fix I want is one set of named int constants on StudioClient, since that class already owns the request channel and both screens reach it. I name them after what the server does: CAPS, GRANT, SAVE, LOAD, DELETE for mob presets; ITEM_GRANT, ITEM_LIST, ITEM_SAVE, ITEM_LOAD, ITEM_DELETE, ITEM_HELD for items; BEHAVIOR_GRANT, BEHAVIOR_SAVE, BEHAVIOR_LOAD, BEHAVIOR_HELD for items with behavior programs; MOB_BEHAVIOR_GRANT, MOB_BEHAVIOR_SAVE, MOB_BEHAVIOR_LOAD; and PUBLIC_MOB_LIST and PUBLIC_MOB_SET. Each must keep its current value exactly, because the number is what travels to the server.

I consider turning the actions into an enum, which would be more type-safe, but request and send take an int, and send in the mob screen branches on the action with equality checks against 19, 4, 3, 18 and 5. An enum would force signature changes in StudioClient and both screens and an explicit mapping to the wire number, which is more churn than the readability problem calls for. Keeping them as static final ints means every existing comparison and ternary works unchanged, just with names.

The branching inside send is the spot to be careful with. The MOB_BEHAVIOR_LOAD path sets busy, and on "Use base mob import" it recurses into send with LOAD; the plain path parses an EggDraft only when the action is LOAD and refreshes the preset list after SAVE, MOB_BEHAVIOR_SAVE or DELETE. Replacing those literals must preserve exactly which actions trigger the reload, or saving or deleting would stop updating the list. Likewise the ternaries choosing MOB_BEHAVIOR_LOAD or LOAD and BEHAVIOR_LOAD or ITEM_LOAD must keep the capable branch first.

Both screens have to change together, otherwise half the call sites keep magic numbers and the point is lost; the item screen's use-held button, giveItem, preset save, load, delete and readPresets all move to the names. Some javadoc still refers to requests by number, such as the note that 3, 18 and 5 reload the preset list and that request 13 adds the encoded program; those probably deserve a pass so they match the new names, though leaving them is harmless for behaviour. I also want to check whether any other caller of StudioClient uses raw numbers.

Since this is a pure rename, a test should pin each constant to its current numeric value so a later edit cannot silently renumber the protocol, and ideally confirm that send still refreshes presets after save, behavior save and delete and parses the egg after a plain load.